The market detail screen attaches an empty quote object to the contract record before it looks up that contract. That blank quote can then reach the shared quote cache and stand in for real quote data. A fallback quote should apply only when none exists, and the title bar must still never see a missing quote.

In dismissPopupFromDelay I build a fresh PbStockRecord and give it a new PbHQRecord right away, before setting ContractID, MarketID and GroupFlag and before the lookup that follows. On one path that lookup ends by registering the record through PbHQDataManager's getHQData_Other().addRecord(stockRecord, false). Because the quote object is created so early, a contract that has not been quoted yet is stored with an empty but non-null HQRecord. Any logic in that stretch, or in the cache, that treats a non-null HQRecord as real data is probably misled by it. I still need to confirm which checks there test HQRecord.

Dropping the early allocation alone is not enough, because the title bar reads HQRecord and would hit null for an unquoted contract. So I create the empty PbHQRecord only after the lookup block, and only when HQRecord is still null. A record that already holds quote data keeps it. A test should cover both cases: an unquoted contract leaves the screen with a non-null HQRecord, and an already-quoted contract keeps its existing HQRecord instance.